The type that identifies a chart mark is called MarkId, but it is really a pair of chart type and mark name, such as "kline" plus "Magic nine turns". It is not an opaque id. The type should be called MarkName everywhere it is used, so readers stop mistaking it for a numeric or unique identifier.

The registry in MarkCalculatorRegistry keys its mark calculators by MarkId, built from a chart type and a display name like "Magic nine turns". The registerMarkCalculator parameter is already called markName, and KlineRepository calls its parameter markerName. The type name is the odd one out and suggests a unique id where the value is really a name. I'd rather rename the type than rename every parameter to "id", since the values are names. The map keys, the registerMarkCalculator signature and the KDoc line that says an existing key is replaced all need to use MarkName. Replacing an existing entry still works the same way.

The rename has to reach every user: TechDataSubscriber.addMarks and removeMarks, MarkedTechMerger and its matchTechsByMarkIds return type, KlineRepository.excludedMarkers and its add, create, remove and shouldShowMarker methods, plus imports. MainChartListTypeToken needs a close look. Gson deserializes by field names, so renaming the class probably leaves the serialized lists readable, but a test should confirm that a stored List of marks still deserializes.